The helper that shows and hides the loading overlay has unclear one-letter names (`a.f`, `a.g`, plus `a.e` for building a coroutine scope). Call sites across the fragments don't say what they do. I want readable names at every caller, with no change in behaviour.

In this fragment, `onCreateView` calls `a.f(binding.loadingLayout)` to put up the loading state while `detailsLayout` stays invisible. `bindOrder` calls `a.g` on the same layout before it reveals the details and the primary button. Going by how they are paired, `f` probably shows the overlay and `g` hides it. Nothing in the names says so, and every reader has to relearn that. So I'm renaming the class to `ViewHelpers`, with `show`, `hide` and `scopeOf`. I'm doing a plain rename, not swapping in `UiUtils.showView`/`hideView`, because the helper may do more than toggle visibility, such as handling the error animation. That still needs a look.

This is not a local edit. Every caller has to move at the same time or the build breaks. That includes the Kotlin files that import `a` directly and the Java `WebViewFragment`, which uses `a.e` for its scope. A test should confirm that the overlay is visible after creation and hidden after `bindOrder`, including when the order is null.